Two overloads of `m` in the `LinkFollowing$$ExternalSyntheticApiModelOutline0` helper have parameters called `i` and `str`, which tell the reader nothing. Their own doc comments have to explain what those values mean. The parameters should have descriptive names so that call sites and docs read clearly without that extra explanation.

The object holds static `m` overloads that wrap API-level-gated constructors. One overload takes `i: Int` and a `BlendMode` and returns a `BlendModeColorFilter`; its KDoc says `i` is a packed ARGB color. The other takes `str: String` and returns a `FileSystemException`; its KDoc says `str` is the file path. These names only work because the comments translate them. I'll rename them to `color` and `file`, which match the meaning the docs already give, and update each KDoc line to use the new name. The method name `m`, the `@JvmStatic` annotations, the return types and the constructor calls all stay the same.

Renaming changes neither the JVM signature nor the overload resolution, so Java callers are unaffected. Kotlin callers that pass these arguments by name (`i =` or `str =`) would break. I still need to check the project for named-argument uses, although positional calls are probably the norm here. No behavior changes, so existing tests should pass as they are. There is nothing new to pin down beyond confirming that both overloads still construct the same objects from the same inputs.